Update notifications for ShopX admins can misbehave while a fetch is in progress. The stored notification lines are emptied and refilled in place while the fetch reads them, so an admin joining at that moment may get a partial set of lines or trigger an error. The per-player notification record has the same shared-access problem, and the remote stream is never closed, including on early exits. Joining admins should always get either the previous complete set of notifications or the new complete set, and each fetch should release its connection.

Right now the fetch method sets lastCheck, opens a BufferedReader on the URL and reads the header. Once the header matches, it calls messages.clear() and appends each translated line to that same list. The join listener reads messages and notifiedPlayers, a plain HashMap. The class imports BukkitRunnable, so the fetch probably runs off the main thread while joins are handled on it. A join during the fetch could then see an empty or half-filled list, or the list could change while the join code iterates it. The reader is also never closed: the early return on a header mismatch and the IOException path both leave the stream open.

My fix is to fill a fresh local list and assign it to messages only after the read loop ends. I make the field volatile so the new reference is visible to the joining thread. I could wrap every access in synchronized blocks or switch to a concurrent list, but swapping one reference is simpler: readers never need a lock and can never see a partial state. For notifiedPlayers, a ConcurrentHashMap is a direct replacement for the HashMap and keeps the get and put calls as they are. Putting the reader in a try-with-resources block closes the stream on every exit, including the early return.

The edge cases stay as they are. On a header mismatch or an IOException, notificationAvailable ends up false and messages keeps the previous list, so stale lines are not sent. A test should check that a join during a fetch sees either the old complete list or the new complete list, never a mix. It should also check that the stream is closed after a successful read, after a header mismatch, and after an IOException.